The in-app update check compares version names as plain strings. Once the version numbers reach two digits in a part, the result is wrong. For example, an install of 1.9.0 would not be told that 1.10.0 is available, because "1.10.0" sorts before "1.9.0". Users could stay on an old build without being offered the update. The check should treat each dotted part as a number, so that 1.10.0 counts as newer than 1.9.0 and the download and install offer still go through.

Right now CheckVersionTask takes the installed name from DisplayUtil.getVersionName and calls String.compareTo with the server's versionName. It shows the "new version" dialog only when that result is below zero. Comparing character by character breaks as soon as a part has more digits than the matching part, so 1.10 ranks below 1.9. I'll add a small static comparison inside the task. It splits both names on dots and compares the parts in order as numbers. A part missing from the shorter name counts as 0, so 1.0 and 1.0.0 come out equal. Parts with suffixes could make a number parser throw, so I read only each part's leading digits, and an empty or non-numeric part counts as 0. I use Long so that long digit strings are less likely to overflow. I'd rather do this than bring in a version library or parse into a fixed triple, because the server's format may vary.

The existing end-to-end test should set up the case that matters. The installed versionName is set through the Robolectric package manager shadow to 1.9.0, and the offered version is 1.10.0. The dialog text, the download URI suffix and the install intent path then all expect V1.10.0. The test fixture or server stub that returns the version info probably needs updating to serve 1.10.0 as well, and I still need to check where that comes from.